The stream-restart request in GoProManager always goes to a hard-coded camera address. Other parts of the app, and the Robolectric tests that run a fake camera server, need the camera's host to come from one shared place. That way the request reaches whichever camera the app is actually talking to.

Right now the Runnable in GoProManager builds its URL from a literal IP, with port 8080 and the gpStream restart path. It then opens the URL through sWifiNetwork so the request goes over the camera's Wi-Fi. Because the host is baked into this string, nothing else can point it elsewhere. The new tests start a CameraServer, and NetworkChangeReceiverTest routes Network.openConnection to an ordinary url.openConnection. A literal address would make those tests depend on a real camera being on the network. So I'll take the host from the shared GPCommon.CAMERA_HOST constant in com.torterex.common and concatenate it into the URL. Port, path and query stay exactly as they are.

I'm not adding a local constant here, because the host probably has to match what other camera code uses. I still need to check that GPCommon is on this module's classpath. Any other hard-coded camera addresses in the app probably need the same change. A test should pin down that the restart request arrives at the fake camera with the gpStream proto_v2 restart parameters.